When a customer picks an option on a dish at checkout, such as Xiaolongbao "12 pieces", the order that reaches the server can lose that option. The option line is missing, so the order history shows the wrong dish line and the wrong total. Separately, if a submission is refused and the customer then corrects the phone or address, the corrected values are ignored. Orders must keep their selected options, and a corrected address must be the one submitted. The history tests place their orders with hand-written requests, so they cannot catch either fault and should go through the app instead.

In this test class, the order helper logs in over raw HTTP to get a token. It then builds the /order/create and /order/place bodies by hand. The items JSON is written out in full: I101 at 18.00, an "O2" row at 15.00 for the "12 pieces" option, and I102 when there is no coupon. Because the test writes the "O" row itself, it never checks what the app would actually send. One of the two request-building paths in RequestGateWayDeliveryHero writes only each item's own row and none of its selected flavours. So a real checkout of an item with options reaches the server without the option and at the wrong price, and these tests still pass.

For the gateway, I will move the loop that writes flavour rows into a shared helper, putSelectedFlavors, which writes an "O"-prefixed row per selected choice after the item's row. I will call it from both request builders, so they can no longer differ. In the test, order() has to use the same path the app uses. It logs in through DHChinaApp's request, which stores the login in Settings. It fetches the Dumpling House menu for area 101 with restaurantsMenu. It builds a Basket with a BasketItem for dish 101, carrying a FlavorData from the first option set with choice "2" selected. It fills an OrderDetails with pay type "0" and the comment, and calls orderSubmit. When there is no coupon it adds dish 102. When there is a coupon it attaches the result of couponCheck. These are network calls, so they run on a worker thread through OrderJobsTest.onWorker, which probably has to be reachable from here. login() can shrink to the same wrapper.

I considered keeping the raw-HTTP path and adding an "O" row where it was missing. I rejected it because it keeps the test's idea of the payload separate from the app's, which is the same blind spot that hid this bug. I also considered driving the whole checkout UI from each history test. That is what the order tests do now, and it would make every history test slow and fragile. Going through the gateway sits between the two: it exercises the real payload builder without any screens.

There are knock-on effects. order() now logs in, and that login persists in the app's settings. So the separate login(phone) calls after order() are redundant, and I will drop them. The first test checks that My Orders shows the login prompt. Placing the order before opening the screen would now log the user in first and hide the prompt. So that order has to happen after the prompt is asserted, and before the login and reload steps. Once no caller needs a token, call() loses its token parameter and the X-token header, and the JSONObject import goes. register() then uses the shorter call().

The second fault is in BasketOrderActivity.canSubmit. It only re-reads the phone and address fields while mAddressInfo is null. After the first successful validation the object exists, so a retry after a refusal reuses the stale values. Testing !mHaveAddress instead means the fields are read on every call whenever no saved address is shown. I will update the method's comment to say so.

The tests should pin down three things. First, a cash order placed through the real menu, flavour and basket screens stores a Xiaolongbao line with "12 pieces" at 33.00. Second, the order detail screen shows that option, that price, and the 45 total. Third, after a refused submit, correcting the address and resubmitting stores the corrected address on the server. The history tests should keep passing with orders built by the app.